ForgottenPasswordActivity, like the other Hilt activities, uses the short @AndroidEntryPoint form. That form relies on the Hilt Gradle plugin rewriting its superclass at build time. Each activity should declare its Hilt base explicitly, so injection of AppConfig still works and the BaseActivity behaviour stays intact.

Right now ForgottenPasswordActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly. That only works if the Hilt plugin swaps the superclass for the generated Hilt_ForgottenPasswordActivity during bytecode transformation. We are moving every activity to the explicit form, probably so the build no longer depends on that rewriting. So I give the annotation BaseActivity::class and extend Hilt_ForgottenPasswordActivity. The generated class then sits between BaseActivity and this activity, and injection of appConfig happens there.

The unqualified BaseActivity name has no import in this file today. I am adding an explicit import of com.braviria.components.views.BaseActivity so the annotation argument resolves. I still need to check what the old reference resolved to, in case another BaseActivity shares this package. Overrides such as the toolbar should keep working because the generated class extends BaseActivity. A test, or at least a launch check, should confirm that the screen starts, appConfig is injected, and the WebView loads as before.